Several activities pass bare numbers and raw strings to Android framework calls, such as a literal 1 for the soft-keyboard flag and a literal 0 as the file mode. Readers have to look up what each number means, and lint warns about it. The values should be spelled as the framework's named constants, with runtime behaviour left exactly as it is.

In this activity, startup calls `toggleSoftInput` with `SHOW_FORCED` and a bare 1 as the second flag. The image save calls `openFileOutput("myImage", 0)`, and its comment has to explain that "mode 0" means private and overwrites. `InputMethodManager.HIDE_IMPLICIT_ONLY` has the value 1 and `MODE_PRIVATE` is 0, so swapping the literals for these names keeps what the calls do. I am deliberately not rethinking the keyboard call, for example by dropping the hide flag. The goal is readability, not a behaviour change, and the forced-open keyboard on the first tab should stay as it is. The comment no longer needs to decode the number, so I shorten it to say that private mode overwrites and that failures go back to `onClick`.

The same pattern appears elsewhere and changes alongside this file. `ShapeActivity` has `openFileOutput("editImage", 0)`. `WelcomeActivity` has the shared-preferences mode, permission strings, intent action strings and an SDK level of 24, which is `VERSION_CODES.N`. That file needs an import of `android.Manifest`. A check should confirm that the keyboard still opens at launch and that saving still overwrites "myImage" in private storage.